The crop-photo code in ShopMessageActivityAnd compares the SDK level against a bare 24 in two places. Readers have to remember which Android release that number means. This should be written so the Android 7.0 (Nougat) boundary is obvious at a glance. The same cleanup is going on across the codebase, and behaviour must stay exactly the same.

In the crop-intent setup, ShopMessageActivityAnd checks Build.VERSION.SDK_INT >= 24 twice. The first check decides whether to add read/write URI grant flags and set ClipData for the FileProvider URI. The second chooses mCutUri: the FileProvider imageUri on newer devices, Uri.fromFile(file) otherwise. The bare 24 works, but the reason it matters (file:// URIs break from Nougat on) is hidden. The same kind of cleanup is replacing 23 with M and 15/16 with the ICE_CREAM_SANDWICH_MR1/JELLY_BEAN constants elsewhere, so I'll use Build.VERSION_CODES.N here.

N is 24, so both conditions keep their meaning, including the >= bound. I'm changing both sites together so the flag grant and the URI choice stay on the same threshold. If they split, a device could get a content URI without the grants. I'm not touching the rest of the crop setup. No new test is strictly needed. A check on API 23 and API 24 emulators that mCutUri switches between the file and content URI would confirm nothing moved.